In ProgressState, the export finish and export start paths each store an Event in a throwaway local variable before passing it to notifyPropertyChanged. This is clutter for anyone reading the export lifecycle code. It should read more directly, with no change in behaviour.

Both export paths are guarded by exportRunning.compareAndSet. When an export finishes, the flag flips from true to false, EXPORT_FINISH is sent, and then levelProgress is reset so observers can still read the final value during the notification. When an export starts, the flag flips from false to true and EXPORT_START is sent. In each branch a local changedEvent holds the constant only long enough to be passed on. It adds nothing. I will pass the enum constant straight to notifyPropertyChanged.

The order has to stay exactly as it is. The notification must still come before levelProgress.reset(), and both calls must stay inside the compareAndSet branches, so a repeated start or finish still sends nothing. This is a cleanup in the same spirit as the small simplifications nearby. Existing tests should already pin down one event per real transition and the final progress being readable while observers are notified.